When a cache download fails with an error message, the service builds and sends the error broadcast by hand inside the result handler. This duplicates the service's existing error-message broadcasting. Listeners should get the same error broadcast, carrying the file and message, from one consistent path.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler creates a fresh Intent. It sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts fromUri under the FILE extra and the message under ERROR_MESSAGE, then sends it through broadcaster. If the message is null or empty it calls broadcastError() instead. This inline block is probably a copy of what a helper already does, so any change to the error broadcast shape would need editing in two places and could drift.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, error). The null/empty branch still goes to broadcastError(). No other file needs to change, so broadcastErrorMessage presumably already exists in this class. I still need to check that it sends exactly the same action, category and FILE and ERROR_MESSAGE extras through the same broadcaster, so receivers see no difference. A test should send an intent with an error message and assert the received broadcast's action and both extras. It should also check that an empty message still triggers the plain error broadcast.